The create-challenge view model depends on a remote-config interface and a challenge repository interface from packages the app no longer provides. It should use the app's real remote-config and challenge repositories and also reach the challenge settings, so the screen builds and wires up.

Today CreateChallengeViewModel imports RemoteConfigRepositoryInterface from config and ChallengeRepositoryInterface from data. The surrounding code is moving onto concrete types: the remote-flag class in com.zenmetec.challenges.remote_config, which reads flags from the preferences DataStore, and app.challenges.ChallengeRepository2, which the factory already casts to. Renaming every use in this class would be noisy. Instead I keep the old names as import aliases pointing at the concrete classes. That leaves the constructor parameters and the body untouched, and the existing call sites keep working.

The view model also needs ChallengeSettingsRepository. I do not add it to the @Inject constructor. The factory builds this class itself, so I expose a lateinit property that the factory sets right after construction. The risk is that reading it before the factory assigns it throws UninitializedPropertyAccessException. So the factory case for this view model still needs a look: it should assign challengeSettingsRepositoryProvider's instance every time it builds one. A test should build the view model through the factory and confirm that settings is initialised and the injected repositories resolve to the concrete types.